The pull-to-refresh listener on the normal base web fragment uses opaque one-letter names for the SmartRefreshLayout interface, callback and finish call. That makes refresh behaviour hard to read and easy to break. It should use the library's descriptive listener, layout and finish-refresh names, matching the other web fragments.

NormalBaseWebRefreshListener implements an interface called c.d_2, overrides a method a that takes an a.j refresh layout, and ends by calling refreshLayout.a(3000). On refresh it hides the content provider's view when one exists, reloads currentUrl, and schedules the refresh to finish after 3000 ms. Nothing in those names says what they do, and the homework fragment's WebRefreshListener and the web view clients are being moved to OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh in the same pass. This class has to follow, or it will no longer satisfy the interface that setOnRefreshListener expects.

I keep the behaviour exactly as it is. The null check on contentProvider stays, currentUrl is still reloaded rather than the starting url, and the 3000 ms delay is still passed to finishRefresh. The only change is the names. The web view client's plain finishRefresh() still ends the refresh sooner when the page finishes loading. A test should trigger onRefresh and confirm three things: currentUrl is loaded, the provider view goes GONE when present, and finishRefresh(3000) is called.